When a mission is won or lost, the "本任务胜利" and "本关任务失败" lines are not visible on screen, so players get no written sign of the result before pressing FIRE. Both lines should show in the strip above the play area, and tests should catch it if they disappear again.

In the victory and failure states, GameCanvas calls level.draw(g), sets the colour to white (16777215) and draws the line at a negative y. For the failure line that is 0 + i * 25 - 20. Relative to the play area's origin, this lands in the HUD rows above it. The clip left in place is probably the play area's own, so the text is cut away and never reaches the screen. Moving the text into the play area would cover the level. I would rather set a clip of (0, -20, screenWidth, 20) just before the loop. That opens exactly the band the line is drawn into and nothing more.

For the tests, I add a Device helper. It paints one frame of the game into a 240×320 Image, reads the top 56 rows and counts pure-white pixels. The victory and failure tests then assert that count is above zero once gameStatus reaches 3 or 4. Whether the HUD already puts any pure white in those rows is something I still need to check. If it does, the assertion would pass even with the line clipped away.